The data binding implementation classes compare and notify variable ids with hard-coded integers such as 526. Those numbers break silently as soon as the generated id table shifts, for example when a variable is added. Setting or notifying a variable could then hit the wrong id, or no id at all. The bindings should use the project's named binding-variable ids so they stay correct when the table is regenerated.

Right now BaseTitleListBindingImpl.setVariable matches `526 == variableId` before calling setVisible, and the setter calls notifyPropertyChanged(526). That number is only a snapshot of the generated id table. The same pattern of raw literals appears across many binding impls: 492, 515, 433, 72 and others. If the table is renumbered, setVariable returns false for the real id, and notifications go to whatever property now has that number. I'll import com.norleno.yunbang.BR and use BR.visibility in both places, so the comparison and the notification always use the same symbolic id. The boolean cast stays as it is, so a null still throws on unboxing.

I'm choosing the symbolic field over just updating the numbers, because updated numbers would drift again. The same swap has to happen in every other impl that uses literals. Each one needs its own correct BR name, for example BR.title, BR.user, BR.click and BR.data. It's worth checking that the name chosen for each file is really the variable its layout declares. A test should call setVariable(BR.visibility, true) and assert that it returns true. It should also check that an observer registered for BR.visibility is notified when setVisible runs.